SubstanceFragment has a public static helper whose only job is to return the fragment's own public adapter field. It adds an indirection that hides what the save callback touches. The fragment should expose the adapter in one plain way, with callbacks using it directly.

Right now SubstanceFragment exposes getAdapter(SubstanceFragment), a public static method that just returns fragment.adapter. Its comment says it gives inner callbacks access to the adapter. But adapter is already a public instance field, and an anonymous inner class can reach it through the outer instance anyway. The only caller I know of is the onResultReady callback, which calls getAdapter(SubstanceFragment.this).addSubstance(data). That is a roundabout way of writing adapter.addSubstance(data).

I'm removing the helper and letting the callback use adapter directly. Behaviour stays the same: both forms read the same field at callback time, so if it is null they fail the same way. Because the method is public static, I still need to search the rest of the project for callers before I delete it. A test probably only needs to confirm that a saved SubstanceData still ends up at the top of the list.